Several fragments built on the shared view-model fragment base cannot compile against it. TimePickerAlarmFragment, for example, expects a `hostActivity` property. Other fragments expect to supply their layout, a data-loading step, and extra event subscriptions through hooks the base class lacks. We want the base class to support these conventions next to the existing ones, so those fragments build and behave correctly without breaking the subclasses that already work.

Right now BaseVmFragment takes its layout only from `getLayoutId()` and otherwise falls back to `super.pageLayout()`. Its event names come only from `getSubscribeTags()`. The view setup sequence calls `setupViews`, `initView`, `setupViewPager`, `observeViewModel` and `observe` in order, with no separate data step and no accessor for the hosting activity. TimePickerAlarmFragment reads `hostActivity.isFinishing`, and probably other fragments override a layout hook, a data hook, and an event list that don't exist yet.

I'll add these as additive open hooks and leave the current ones alone, since renaming would break existing subclasses. `hostActivity` becomes a getter over `requireActivity()`, which keeps its throw-when-detached behavior. Callers like `playPreview` guard it with `isAdded` first. For the layout I'm using a `when`: `getLayoutId()` wins, then `layoutId()`, then the super default, so subclasses that already set `getLayoutId()` are unaffected. `eventNames` concatenates both arrays. If a subclass lists the same tag in both, it will show up twice, so whether EventCenter dedupes registrations still needs a look. `initData()` runs right after `initView()` and before the pager and observers, so views exist when data loads. A test should check the layout precedence, that `eventNames` contains tags from both hooks, and that `initData` is called after `initView` during view setup.